The banner video test for the product detail page carries a milestone label ("M2") in its class comment and method name. The label means nothing to a reader outside the planning that produced it. The comment and test name should describe the behaviour in plain terms so the test stays readable after milestones are gone.

ProductBannerVideoTest checks that goods 501 from the seed, which has a video, gets its video handed to the player inline in the detail page's media banner. The behaviour and the test body are fine. The problem is the "M2:" prefix in the Javadoc and the m2 prefix on the method name m2TheBannerVideoShowsAndPlays. These tie the test to a milestone that probably no longer means anything to someone reading the suite. I'll drop the prefix from both and rename the method to theBannerVideoShowsAndPlays, keeping the rest of the wording so the name still says what is checked.

The test logic, the goodsId 501 intent and the Robolectric config stay untouched, so nothing about what the test pins down changes. The rename is purely cosmetic. Other tests probably carry the same milestone prefixes, so I should look across the module and strip them consistently. I should also check that no runner filter or script selects tests by an "m2" name pattern.